The certification screens use misleading field names. The identity form's submit button is spelled "btnSibmit", and the vehicle and education forms reuse "house" names for their certificate photo and number fields. Rename these so the names match what the fields hold, keeping the screens' behaviour unchanged.

In IdentityAuthenticationActivity, the button bound to R.id.btn_submit is named btnSibmit. That is a typo, and it sits next to the btnSubmit used by the other certification screens. VehicleCertificationActivity and EducationCertificationActivity bind R.id.iv_id_1 to ivHouseImage, and the education form binds R.id.ed_code to edHouseNum. Those names probably came along when these screens were built from a house certification form. They make the code and the tests read as though they deal with housing. I'm renaming them to btnSubmit, ivCertificateImage and edCertificateNum and leaving the view ids and types alone, so the layouts don't need to change.

Butter Knife's generated bindings assign fields by name, so each _ViewBinding class has to change with its activity. Both the assignment and the unbind nulling change, and so does the field-name string that appears in the findRequiredViewAsType error message. The lambdas and the Glide target in the activities have to follow the rename. CertificationTest refers to these fields directly, so it gets updated too. The tests should keep passing with the same toasts and the same submitted numbers, which shows the rename changed nothing else.